The layout weight modifier used to make a child fill the remaining space in a row or column appears under several different class names, including cn1, LayoutWeight and SizedItem. One clear name should be used everywhere, so readers see at once what the modifier does and can search for it reliably.

In this auth composable, the sign-in message text is passed a `new cn1(1.0f, false)`. That is a weight of 1.0 with the fill flag false, so the message takes the leftover row space beside the Cancel link. The class name says nothing about this. Elsewhere the same two-argument construct (float weight, boolean fill) is spelled cn1, LayoutWeight or SizedItem, and helpers such as r63.f and createSizedItem return it. Meaning is scattered across three names.

I'm settling on a single name, WeightModifier, instead of keeping one of the existing names or adding aliases. Aliases would leave the confusion in place. Here I only swap the constructor and keep both arguments as they are, especially false versus true, because fill changes how the layout measures. Every other call site and return type has to move in the same step, or the build fails. A test should confirm that the auth message row still lays out the same way, with and without the Cancel link.